The video screen's player setup carries redundant casts on the player binding: one when creating the orientation helper and one when handing it to the option builder. These casts add noise, probably draw compiler warnings, and need imports that exist only for them. The code should pass the player directly, with the same behaviour, as part of a wider cleanup of needless casts and conversions.

In initVideoPlayer, mBinding.player is cast to GSYBaseVideoPlayer before it goes into OrientationUtils. It is then cast to StandardGSYVideoPlayer? before it goes into GSYVideoOptionBuilder.build. The next lines already call titleTextView and backButton on mBinding.player directly. So the binding's player type probably already satisfies both parameter types, and both casts are no-ops the compiler likely flags as useless. I still need to confirm the view type declared in the layout. My plan is to drop both casts and pass mBinding.player as is. Then the GSYBaseVideoPlayer and StandardGSYVideoPlayer imports have no remaining use, so they go too.

Nothing at runtime changes. orientationUtils is still created before the builder and still starts disabled. The lock listener still toggles it. The nullable cast in the build call adds no null safety either, because the binding property is used without null checks right after. The same kind of cleanup goes into sibling files at the same time. Testing this means compiling cleanly and checking that the screen still opens, plays, rotates after prepare and respects the lock.